The click handlers on the info screen are named InfoFirstActionListener, InfoSecondActionListener and InfoThirdActionListener. The names say nothing about what each one does, so readers must open each class to learn which control it serves. Give them names that state what they do: modifying the remark, the signature and the state.

Right now InfoActivity wires the signature "modify" TextView to InfoSecondActionListener, which calls InfoActivity.modifySignature. It wires the state-modify text to InfoThirdActionListener, which calls InfoActivity.showStateDialog. In the friend-profile branch, the remark "modify" TextView gets InfoFirstActionListener. The ordinal names line up with no visible order on screen, and they clash with the neighbouring descriptive names such as OpenModifyInfoClickListener and InfoCloseClickListener. I'll rename the classes to RemarkModifyClickListener, SignatureModifyClickListener and StateModifyClickListener. That follows the existing "…ClickListener" pattern, which I prefer to inventing a new one or folding them into anonymous classes.

Each class moves to a file matching its new name, and its constructor is renamed with it. While I'm in these files I'll also rename the unclear onClick parameter paramView to v. I'll do the same in InfoCloseClickListener for consistency. Behaviour must not change: every listener still takes the InfoActivity and calls the same method. The remaining risk is stale references elsewhere, so I should search the project for the old names. A compile plus a quick tap on each control covers it. There's no logic here that a unit test needs to pin down.